In the ball-by-ball over list, tapping a different over's text opens that over's balls, but the over that was open before stays expanded. Tapping an arrow already folds the previously open over. Tapping the over text should do the same, so only one over is open at a time.

The click handler on the over text takes holder and this$0. Right now it styles the tapped row at once: llOver gets the select_ball background and ivUpDown gets down_arrow. It never looks at selectedHolder, so the row that was open before keeps its ball list showing. The arrow path goes through toggleOver. When another row's arrow is tapped, or the selected row is already collapsed, toggleOver reaches a branch that folds selectedHolder's binding and leaves selectedHolder unchanged.

The plan is to call toggleOver(this$0, holder, view) first in the text handler, only when this$0.selectedHolder differs from the tapped holder. That way the text tap folds the old row the same way an arrow tap does, and I don't copy the collapse code. Tapping the text of the row that is already selected must not toggle it shut, hence the guard. I'll update the comment on that branch to mention the text tap. A test should tap over(1)'s text, wait for its balls, and assert that over(0).rvOverBall is GONE.